The templates screen still has the image server's address written directly into its JSON and image URLs, while other screens are moving to one shared server setting, so changing the server means editing this file by hand. Saving a finished template also goes to an older result screen. It passes the whole bitmap as bytes plus an external-storage copy. Templates should load from the shared server setting, and a saved template should open the same share screen that the text-and-emoji editor now uses.

Right now `templatesUrl` and the per-image big and small `.webp` URLs built in `doInBackground` each repeat a literal host. MainActivity, MakeOver and Frames are switching to `HttpHandler.SERVER`, so I use that base here too and keep the `/maneditor/...` paths exactly as they are. That leaves one place to change the host. Building a per-activity constant would just recreate the duplication.

On save, the handler takes `getScreenShot()`, turns it into a byte array with `convertToBytes`, writes an external copy through `FinalSaveBitmap`, and starts `ResultActivity` with both extras. Putting a full-screen bitmap's bytes in an Intent is fragile, because large extras can make the activity launch fail. TextAndEmoji now hands off to `ShareImage` with an `imageToShare-uri` extra holding the path from `saveToInternalStorage`. I'll follow the same contract here: save internally and pass only the path.

The TextAndEmoji comment says that returned path is a directory, and the receiver appends `temp_to_ShareImage.png`. I still need to check that this activity's `saveToInternalStorage` writes under that file name and returns the directory, not a different file. Otherwise ShareImage opens nothing. Dropping `FinalSaveBitmap` here means no external copy is made at this step. I should check whether ShareImage offers saving, and whether `convertToBytes`, `FinalSaveBitmap` and `ResultActivity` are now unused. A test should confirm the started intent targets ShareImage, carries `imageToShare-uri` pointing at a directory holding the expected PNG, and that the template and image URLs start from the shared server base.